Comparing two enabled SSLConfig objects with equals throws a NullPointerException when any of the receiving object's string settings is unset. Examples are storePath, cipers or the trust-store fields. This is common, because many of these settings are optional. Two enabled configs should compare cleanly whether their string fields are set or not. Both unset should count as equal, and unset against set as different. Config comparison then never crashes, and callers that look up or dedupe configs by equality keep working.

Today SSLConfig.equals treats two configs as equal if both are disabled (!usable on both sides). Otherwise it requires every field to match. The Boolean clientAuth is compared with ==, and the comment explains this is fine because autoboxing in the setters yields the shared Boolean.TRUE or Boolean.FALSE. The two numeric session fields are also compared with ==. The String fields, from sslType through trustStoreType, are each compared by calling equals on this object's value. The comment admits they "must be non-null". Any enabled config with an unset optional string therefore throws as soon as equality reaches that field. A null on the other side only yields false, because String.equals(null) is false.

The smallest correct fix is null-safe comparison of each string field. java.util.Objects.equals does exactly that: both null is equal, one null is not, and otherwise it delegates to String.equals. I'd rather not write explicit null ternaries ten times, and I don't want to default fields to empty strings. That would change what the getters return and likely how other code tells "unset" apart from "empty". I'll add the java.util import and rewrite the comment so it no longer claims the strings must be non-null. I won't touch the Boolean and numeric comparisons or the disabled-short-circuit. hashCode probably needs a look to confirm it also tolerates null strings and stays consistent with equals.

Tests should cover the following. Two enabled configs with identical fields, some of them null, are equal. The same pair with one side null and the other set is unequal in both directions, with no exception. Two disabled configs with differing fields are still equal.